The guide test helpers are clumsy to read. The helper that taps the body picture and the helper that reports which picture is shown both accept or hold a plain View, then cast it to an ImageView with the fully qualified class name every time they need the drawable or the image matrix. One test call is also wrapped across two lines for no reason. The helpers should work with image views directly, with no repeated inline casts, so the tests are shorter and easier to follow. Test behaviour must not change.

Right now `tap` picks `frontImageView` when it is visible and `rearImageView` otherwise, stores the result as a `View`, and casts it to `android.widget.ImageView` twice: once to get the drawable and once to get the image matrix, which maps the fractional point into view coordinates. `pictureOf` takes a `View` and casts it the same way before asking Robolectric's `shadowOf` which resource the drawable came from. These casts are noise, because the helpers only make sense for image views. The ternary in `tap` compiles when assigned to an `ImageView` only if `frontImageView` and `rearImageView` are declared as `ImageView` (or a subclass) on `GuideActivity`. I need to confirm that before relying on it.

My plan is to import `android.widget.ImageView`, declare the local in `tap` as `ImageView`, and change `pictureOf`'s parameter to `ImageView`, so both casts go away. I could have kept `View` and cast once into a local, but typing the parameter is cleaner and lets the compiler catch a wrong argument. The ternary line gets long, so I'll break it before the colon. While I'm in the file, I'll join the `open(GuideBodyPartActivity.class, tap(...))` call in the part test onto one line, since it fits.

Every caller of `pictureOf` has to pass something typed as `ImageView`. If they pass `guide.frontImageView` or `guide.rearImageView`, that holds, but I'll check each call site still compiles. Nothing about the mapped touch points or the dispatched events changes, so the existing tests are the check: they should still pass unchanged and keep pinning down which activity and title each tap opens.